In TitleWindow, the local variable that holds the title text with line breaks converted to HTML is named `temp` in two places. The name says nothing about what it holds, so the display and refresh code is harder to read than it needs to be. It should carry a descriptive name, with behaviour unchanged.

There are two places that show the title. One is the initial layout setup and the other is the refresh after a protocol response. Both take `titleData.title`, replace each "\n" with "<br />", store the result in a local `temp`, and pass it to `Html.fromHtml` before setting it on `detailText`. The comment above the first place already explains why newlines become line breaks. The variable name, though, gives no hint that it holds HTML-ready title text. I'll rename it to `titleHtml` in both spots so they match and say what the value is.

I'm choosing a rename over pulling the conversion into a helper. The task only asks for clearer naming, and a helper would be a larger structural change. This is purely local: both variables are method-scoped, so nothing else refers to them. I should still check that neither method already declares a `titleHtml`. No behaviour changes, so there is no new test to pin. The existing display of multi-line titles should render exactly as before.